Opening the radio player more than once leaves several stop listeners behind. Then a phone call or the notification's stop button stops playback once per opened screen instead of once. Stopping should happen exactly once, however often the player was opened. It must still work after the user leaves the player.

Right now, each time the player screen sets up, it builds a new local ButtonReceiver and registers it with LocalBroadcastManager for the RUN_INTENT_SERVICE and PLAYER_STOP actions. Nothing ever unregisters it. Open the player twice and two receivers are live. A single PLAYER_STOP, say from a ringing call, then reaches both, and each probably asks the service to stop. The obvious fix is to unregister in onDestroy, but that breaks the feature. The receiver has to outlive its screen so the notification's stop and the call receiver still reach the service after the user leaves. So I keep one receiver across screens in a static field. Before registering a new one, I unregister the previous one, which means only the newest stays registered. I'll note this in a comment.

The static reference survives between Robolectric tests, and so does LocalBroadcastManager's singleton. The test host's newProcess should reset LocalBroadcastManager's mInstance. The stale static receiver then just points at a fresh manager, where unregistering it probably does nothing harmful. The test should open and fully destroy the player twice, start the service, and simulate a ringing call. It should then assert playback stopped and that no second stop of the service is recorded.